The multi-purpose adapter lambda that forwards HTTP headers, handles tab selection on the news article and page fragments, checks coroutine context during flow collection, and launches recommendation and subject-preference work still refers to several helpers and fields under short, unclear names. Some of those names no longer match the models, view models and libraries the project uses, so this class does not resolve against them and is hard to read. It should use the real library APIs and the current model and view-model field names. Every branch must behave exactly as it does today.

This lambda switches on an id and does unrelated jobs. One branch forwards a header to a target unless the key is Content-Length. Another skips Content-Length and Content-Type, and sends headers in a membership set one value at a time instead of joined. Two branches handle TabGroup selection on NewsArticleFragment and PageFragment. One walks a Job parent chain while comparing the collector's context. The rest launch coroutines on a view model's scope. Today these branches reach their collaborators through names like lh.s_2.a, qn.c0_2, vg.o_2.a, wj.m_2 with its e.o0 call, t5.e_2.R, xj.x_2 and j3.g0_2.p. It is unclear what any of them are unless you read the body around them.

From how they are used, I can map most of them with confidence. The forbidden list is the unsafe-headers list from ktor's HttpHeaders. The header target exposes an add-header call, which fits okhttp3.Request.Builder.addHeader. The context holder whose element is fetched by key is the SafeCollector's collectContext. The special key is Job.Key, and the ancestor type that gets skipped is ScopeCoroutine. The scope accessor is ViewModelKt.getViewModelScope. The sibling files in this cleanup also launch on getViewModelScope, so that choice is consistent. The membership set in the multi-value branch is the one mapping I'm least sure of. I intend to spell it out as the date-like headers: Date, Expires, Last-Modified, If-Modified-Since and If-Unmodified-Since. Since those values can contain commas, it makes sense to pass them separately, but I need to check that this matches what vg.o_2.a actually holds before I commit to it.

The model fields are a separate problem. The code reads section.settings, subSections, tabId and link, plus a dispatcher-provider field named dispatcher and static fields defaultIndex and DEFAULT_INDEX2. I probably need specialSettings, sections, id, links, ioDispatcher and $stable to match the current classes. I have to check each one against Section, HALLink, the dispatcher provider and the two fragments. Matching the sub-section by id instead of tabId is the rename that could change behaviour. It is only correct if the old tabId was the same value, so I'll confirm it.

I considered keeping a named constant for the date-header set instead of building it inline. Building it inline creates a new set on every multi-value call. It is cheap, but Set.of also requires an Android API level I should confirm the project targets. Set.of rejects null and duplicate elements. That is fine here because these HttpHeaders constants are non-null and distinct. The lookup stays case-sensitive, just as the current contains call probably is. The forbidden local is still unused, and I'm leaving it as it is so no side effect changes.

Other places have to follow the same names: the settings click listener, the Epoxy layout updater and SettingsSubjectsFragment use the same scope accessor, and the first two use the real LiveData setters. The LumiqRecommendationsCoroutine, PreferenceSuspendTask and SubjectRemovalTask constructors keep their current argument order. The launch calls in the subject branch keep their guards: a launch to add a topic only when notificationsRepository lacks it, and a launch to remove it only when it is present.

A test should pin the header branches first. Content-Length never reaches the Request.Builder. Content-Type and Content-Length are dropped in the multi-value branch. Each of the five date headers is delivered once per value, and other headers are not. For the context check, a chain of ScopeCoroutine parents should be skipped until the expected Job or a non-scope Job is reached. For tab selection, the right sub-section should be picked by id, and an internal href should win over an external one. The launches should run on ioDispatcher within the view-model scope.